Coupon search can't filter by store, channel, several coupon types at once, or by date and time ranges. Status and type are integers, but coupon data elsewhere now uses string codes. Coupon queries should accept string status and type codes and support these filters.

Today CouponQuery carries couponStatus and couponType as Integer, plus amount, user and face-value fields. Nothing in it can filter by store codes, channels, several coupon types or a time window. CouponDTO and the new CouponDO are moving to String codes for status and type and hold storeCode and channel as arrays. The persistence-side CouponQueryDO uses String status and type with List<String> storeCode, channel and couponTypes, plus startDate, endDate, startTime and endTime. Keeping Integer here would force a conversion at every mapping step and would not fit codes that aren't numeric.

So I'll switch both fields to String and add the matching list and Date fields. The names will follow CouponQueryDO so a bean copy maps them directly. Callers that set or compare integer status or type values will break at compile time and need a look. Any Swagger examples should also be checked. Tests should confirm that a query converts to CouponQueryDO with the lists and dates intact, and that string status and type filter correctly.